Device refresh in DeviceModel can fail while it iterates over the device list. When refreshing a device ends up replacing or changing the stored device list during the loop, the loop breaks. Refreshing every device should complete reliably, however the stored list changes mid-refresh.

In both callbacks, DeviceModel stores a fresh copy of the incoming list with setAllDevices and then iterates directly over getAllDevices(), calling refreshDevice(user, listeners) for each entry. The comments note that each device is refreshed with the same listeners, so the first listener can fire once per device. If a listener or refreshDevice itself probably modifies the stored collection, or another callback calls setAllDevices while the loop runs, iterating the live list risks a ConcurrentModificationException or skipped entries. I still need to check exactly what refreshDevice and the listeners do.

The simplest fix is to iterate over a snapshot, a new ArrayList built from getAllDevices(), in both places. The alternative of locking or changing how refreshDevice touches the list spreads further than this file needs. The snapshot keeps the existing order and the per-device refresh, and the stored list can still change freely. A test should have a listener modify the device list during refresh and assert that every original device is refreshed and no exception escapes.